The item-drag listener callback is named `onItemsDragStart`, but Workspace and Dock call it after drops, removals, folder creation and re-layouts, never at drag start. The name hides what it actually does, which is persist the current item positions. Give it a name that matches its purpose.

In Workspace, after `cellLayoutHelper.tryDropOnCell` succeeds, we pass `getLayoutItems` of the current CellLayout to `workspaceListener.onItemsDragStart`. The widget branch does the same once a `cellInfo` is found. Dock calls it in the same way with `collectItems(getDockLayout())` after adding views, dropping into folders and removing empty slots. LauncherBinder's implementation checks whether the target is the workspace and then handles the list. None of these calls happen when a drag begins. Every caller hands over a screen's current layout so positions can be saved, so the name misleads anyone reading the listener contract.

I'm renaming the method on `ItemDragListener` to `updateItemPositions` and keeping its parameters. This is a pure rename, so call order and arguments stay the same. The interface, LauncherBinder's override, every Dock call site and both Workspace call sites have to change together or the build breaks. Any other implementers of `ItemDragListener` still need a look. No behavior changes, so existing drop and reorder tests should pass unchanged. Compiling is the main check.